The dashboard adapter now exposes its destination matrix list and its "swap unavailable" callback as ordinary Kotlin properties, and the dashboard view interfaces now accept nullable data. The dashboard fragment should build against both, and swapping or loading routes should behave as before.

Right now `DashboardFragment` pushes routes into the adapter with `setDestinationMatrixList(destinationMatrixList)`. It registers the swap callback through `setSwapUnavailableListener { ... }`, which relies on lambda conversion to a listener interface. Once the adapter holds `destinationMatrixList` and `swapUnavailableListener` as Kotlin properties, those setter calls no longer match. The fragment should simply assign to the properties. For the listener, that means assigning a function-type lambda that still calls `showMessageDialog(R.string.flight_not_available_if_swapped)`. I don't want to add setter shims back onto the adapter just to keep the old call style.

`DashboardView.setDestinationMatrix` now takes `List<DestinationMatrix>?`, so the adapter property has to accept null. The fragment's own `destinationMatrixList` field probably needs a nullable type too, which I still need to check. The departure fallback to "-" for an empty or "null" part stays as it is. A test should confirm that a null route list reaches the adapter without a crash, and that an unavailable swap still shows the same dialog.